The home dashboard test only ever opens the app as user 1001. Because of that, it never exercises the case where the signed-in attendee is one of the organiser's event contacts. The dashboard test should run as such a contact, user 1090 (Vikram), and confirm that the app recognises that status. That keeps contact-specific home behaviour, including the options menu the tabs share, covered by the screenshot test.

Right now dashboardShowsTheEvent opens the home screen as "1001" and waits for "7 sessions". It checks the event name, the "eventStarted" status and the welcome texts. It then waits for the stub push server to register a device and asserts that the device's userId is "1001" and its "subscibed" flag is "1". Nothing in the test touches the event-contact path. In MainActivity the shared options menu has an export item that starts hidden and that only some tabs hide again. A contact user probably reaches different code there, so I want the dashboard screenshot taken as a contact. I'm switching the opened user to "1090", with a comment that Vikram is one of the organiser's contacts, instead of adding a separate test, so the existing screenshot and assertions cover that user.

The contact flag is probably set asynchronously after login. So rather than asserting it straight away, I'll idle until AppController.getInstance().getUser_2().isEventContact() is true. The device-registration assertion has to expect "1090" now. The event-level assertions stay the same. I'm also dropping the now-unused assertNotNull import.